Play-history markers are bare -1 and -2 literals. The player's completion handler writes -2 as the seek position, and the history helper matches -1 and -2 to decide what passes through. The meaning is hidden and the two sites could drift apart. Both should refer to one named definition of the start and finish markers.

Today onCompletion in OpPluginPlayer resets retryCount and sets the seek position to -2 before calling playerPresenter.onStopPlay. The comment there says isRecorded() treats any value not above 0 as not recorded. In OpHistoryHelper, getPlayTime lets -1 and -2 through unchanged. It maps 0–999 ms, and any other negative value, to -1, and truncates 1000 ms or more to whole seconds. Nothing ties the player's -2 to the helper's check except the shared number.

I will refer to OpVideoHistoryRecorder.API_RESULT_HISTORY_FINISH in the player. The helper will use API_RESULT_HISTORY_START and API_RESULT_HISTORY_FINISH in its comparisons and fallbacks. Its comments will speak of the start and finish markers instead of the raw numbers. I need to confirm that these constants equal -1 and -2, since stored history and isRecorded depend on those values. A test should check that getPlayTime returns the finish marker unchanged and maps 500 ms and -5 to the start marker.